The test helpers are scattered. Each test area keeps its own copy of steps like following a started screen, idling the main looper, finding views by tag, clicking list rows and reading the latest popup, and the push-notification test reaches straight into Robolectric shadows for the started intent. Put these shared steps in one place on the common base so every area's tests use the same code.

Today the push-notification test waits until the application shadow's peekNextStartedActivity is non-null. It then takes getNextStartedActivity and checks the component class against LoginActivity. QiyeTestCase has almost the same logic in its next(), which waits, takes the intent, asserts the class and builds the activity. ChatTest has its own allowClick setup and view-walking code. The shared base, OaTestCase, now gets these steps, including allowClick in the @Before that points the app at the server. So the local copies can go, and this test can ask the base for the started intent.

The push test needs the Intent, not a built activity, because it checks FLAG_ACTIVITY_CLEAR_TASK. Building LoginActivity would also run its lifecycle for no reason. So I want a base helper that waits for the next started intent, asserts its class and returns it. next() can probably build on that helper. The test should still show that a clicked notification with nobody logged in starts LoginActivity with CLEAR_TASK set. The RuntimeEnvironment and shadowOf imports are no longer needed here.